The guild application success screen, like the other auth and report screens next to it, still depends on the fanxing core base activity and on the AppResources indirection class for its layout, view ids, string and slide animations. The shortvideo app now has its own base activity and generated R class. This screen should build against those, so the module no longer needs the old core base class or AppResources. Nothing visible should change: the same layout, title, hidden second tip, clan-name message, confirm button and bottom-slide transition.

Today GuildApplyReportSuccessActivity extends com.zaltatro.fanxing.core.common.base.BaseUIActivity. It gets every resource through AppResources: Layout2 for the content view, IdRes for tips_1, tips_2 and fx_btn_confirm, StringRes for the success message, and Anim for the slide-in and slide-out pair in applyActivityTransition. The sibling activities, AuthReportSuccessActivity and AuthReportFailActivity, are moving to com.zaltatro.shortvideoapp.common.BaseUIActivity and com.zaltatro.shortvideoapp.R in the same sweep. This one has to move with them, or it stays tied to the core package on its own.

I keep the migration mechanical. I swap the two imports and map each AppResources.X.name onto R.layout, R.id, R.string or R.anim with the same resource name. An aliasing shim or keeping AppResources around would only postpone the cleanup, and the other files already use plain R references. The behaviour depends on the new base class offering the same hooks: setDisplayHomeAsUpEnabled, findView, findViewAndClick, and an overridable applyActivityTransition. The sibling screens override applyActivityTransition against the new base, so it probably exists there, but I still need to confirm the signature matches so the @Override compiles. AudioChoiceActivity overrides overrideTransition instead, so I should check which hook the new base actually calls.

Other things to check: all seven resource names must exist under R in the shortvideoapp module. The string format placeholder must still accept clanName. tips_2 must stay INVISIBLE, not GONE, because the comment relies on it keeping its space. A test, or at least a compile plus a manual launch, should pin down that the activity inflates, shows the formatted clan message in tips_1, and finishes from the confirm button.